The image cache setup no longer builds against the newer Universal Image Loader library the app is moving to. It still imports and constructs `URLConnectionImageDownloader` and uses `ImageScaleType.POWER_OF_2`, and neither exists in the new release. The cache should compile and behave as before, with the same 5 s connect and 30 s read timeouts and the same power-of-two downscaling, so that image loading keeps working after the library upgrade.

The ImageCache configuration builds `DisplayImageOptions` with memory and disc caching and `ImageScaleType.POWER_OF_2`. It then builds an `ImageLoaderConfiguration` with 5 threads, a `URLConnectionImageDownloader(5000, 30000)`, an age-limited disc cache of 30 days with MD5 names, and a 2 MB LRU memory cache. In the newer library the URLConnection downloader is replaced by `BaseImageDownloader`, which takes a Context plus the connect and read timeouts. The scale type is renamed `IN_SAMPLE_POWER_OF_2`, which keeps the in-sample power-of-two decoding. So this is a straight API migration, not a change in behaviour.

I pass `MMFApplication.context` to the downloader, since the configuration builder already uses it, and I keep 5000/30000 as they are. I still need to check the rest of the builder chain against the new version. That means `cacheInMemory()`, `cacheOnDisc()`, `denyCacheImageMultipleSizesInMemory()`, the `LimitedAgeDiscCache` constructor and package paths, and `LRULimitedMemoryCache`. Any other caller of the old classes in the project also needs a look. A sensible check is that the app compiles and that images still load from the network and then from disc.